The custom lazy delegate that resolves MainViewModel through Koin into the activity's ViewModelStore fails to compile, or emits opt-in errors or warnings, with the current Koin version. It should build cleanly again without changing how the view model is resolved or cached.

MainViewModelLazy resolves MainViewModel through Koin into the activity's ViewModelStore on the first read, then keeps returning the cached instance. It relies on resolveViewModel from org.koin.androidx.viewmodel and getKoinScope from the Android extensions. In the Koin version we build against, resolveViewModel is probably annotated with KoinInternalApi, an opt-in marker. So any call site has to opt in, or the compiler reports an error, or at least a warning.

I'd rather opt in once on the whole class than wrap each call site or turn on a module-wide compiler flag. That keeps the acknowledgement local to the one place that deliberately uses internal Koin API. Importing org.koin.core.annotation.KoinInternalApi and putting @OptIn(KoinInternalApi::class) on the class is enough, and the behaviour stays the same. Other files changing alongside may need the same treatment, which still needs a look. A clean compile is the real check here. A test that the second read returns the same instance would still apply.